The For-Me search preview providers no longer compile. The search state, the zip location and the weather models have been reworked elsewhere with new property names. The "searching" flag is gone, and locations no longer carry weather or traffic flags. The previews still build states with the old property names, so the preview parameter providers break the build. I want the previews to build the same scenarios with the current model shapes, so designers and developers can keep viewing the search screen in the IDE.

The preview parameter provider for the For-Me search state builds a sequence of variants from the shared base state in ForMeSearchPreviewData. The variants are the default configuration, a "searching" state, a list of search recommendations, an empty selectable list, and a weather content state. Each variant other than the default uses copy with the old property names. These are isSearching, searchRecommendations, selectedCategoryPosition, selectableSearches with locations, showContent, selectedContentState with weatherState, and recommendations. The location copies also pass haveTraffic. The models now expose proposals, selectableSearchesState with searches, isConfigured, contentState, uiState and weatherItems, and FeedZipLocation has no haveTraffic, so none of those calls compile.

The change is a rename wherever a clear counterpart exists. The recommendation list becomes proposals, and the location copies keep only id and name. The empty selectable variant uses selectableSearchesState with an empty searches list. I drop its selectedCategoryPosition override, because there is no category position any more. The weather variant sets isConfigured and contentState with a Weather uiState holding weatherItems. There is no replacement for isSearching that carries the same meaning, so I drop the "searching" preview instead of mapping it onto something like isHidden. Reusing a flag with a different meaning would make that preview misleading.

The base state in the shared preview data also needs updating, along with the weather preview data and the other weather providers that reference the renamed fields. Since this code exists only for previews, the check is that the module compiles and each remaining preview renders. The remaining previews are the default, multiple proposals, no selectable searches, and configured weather.